On the plan-by-date card, three things misbehave. The countdown keeps ticking after the card switches to a different page type. The "next normal eating day" picks the wrong record: nothing when the first record is a fasting day, and the last one rather than the next one after the shown day. The start-time icon sits on the start button instead of the start-time text.

The card's setup resets page visibility for every type, but it never stops the countdown runnable posted on `daojishiHandler`. If the view leaves type 3, the callback probably keeps firing against a page that is now gone. So whenever the type is not 3, I remove `daojishiRunnable` from the handler. Type 3 presumably reposts it itself; that still needs a check.

In the record loop, `first` is only seeded when `index == 0`. If record 0 is a fasting day, `first` stays null. Also, once `findIndex` is set, every later non-fasting record overwrites `first`, so the last one wins. I seed `first` when it is still null instead. I only overwrite it when `preIndex == findIndex`, which probably means "the qualifying record right after the shown day". I need to confirm how `preIndex` is updated so later records don't also match.

The end drawable, which is null when the day isn't today, moves from `page1BtnStart` to `page1TxStartTime`. Tests should cover: leading fasting days, the pick after the shown day, and the countdown stopping on a type change.